The images shared across GameScreen carry names that don't say what they hold. buttonImages is really used as panel and frame backgrounds, and imgCloak, arrowImage and imgCoin don't match what they draw. This misleads anyone reading the paint code. The names should describe what each image is used for.

The login panel in paintPanel draws its frame through RandomUtil.drawFrame with GameScreen.buttonImages[2] as the background tile. No button is involved: the same array backs the frames in MenuScreen, PopupDialog, StartMenuScreen, MenuScreen2 and MenuDialog. So I'm renaming the field to panelBackgroundImages and renaming the other loosely named images to match their use: imgCloak becomes handPointerImage, arrowImage becomes statusIconsImage, and imgCoin becomes pkTeamImage. I'm renaming rather than adding a comment or an alias field, because an alias would leave two names for one array and the misleading one would stay in circulation.

This is a pure rename. Every argument to drawFrame, including the index 2, the 60, 60 tile sizes and the trailing true, stays the same, so rendering should not change. The risk is a missed reference. I still need to check the declaration and loading code in GameScreen, plus any other readers, so the project compiles. A test or visual check should confirm that the login, menu and popup frames look the same as before.